The Retrofit service calls now return the whole response envelope instead of the bare payload. Presenters such as SignAgreementPresenter still declare locals typed as the bare payload, so they no longer compile. They need to build again against the new service signatures, with no change in how results are handled.

In setSign, signOb is declared as Observable<Integer>. It is then assigned from Ip.postSignAgreement, or from another Ip call depending on xxUtil.getApp(mContext). Those service methods probably now return Observable<BaseResponse<Integer>>, so the assignment fails to compile. The simplest fix is to widen the local's declared type to Observable<BaseResponse<Integer>> and import BaseResponse from httpUtil. The other presenters get the same fix: Evaluate, Register, Chapter, CaseRange and CaseDeal. The cloud endpoints in CaseDeal use BaseCloudResponse instead.

I could unwrap the envelope with a map at each call site. I'm not doing that, because xxSubscriber is still parameterized on the payload type, e.g. xxSubscriber<Integer>. That suggests it consumes the envelope itself, though I still need to check. Every branch assigning signOb, including the one for the other app value, must return the same wrapped type. A useful test would check that a sign request still delivers the Integer payload to the view and still surfaces error codes.